The coroutine job classes, ClearProfileTask among them, refer to the coroutine scope and continuation only through the opaque types N3.w_2 and v3.d_2. That makes them hard to read and tie to the standard library. They should use the standard kotlinx/kotlin coroutine types instead, with no change in behavior.

ClearProfileTask extends x3.i_2 and implements D3.e_2. Its h method casts the scope to N3.w_2 and the continuation to v3.d_2, calls j to build a fresh ClearProfileTask with arity 2, and runs l with r3.l_2.a. Its constructor and j are typed on v3.d_2. These names say nothing about what they are, and the same pattern repeats across the sibling jobs. I want them all to use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation consistently.

This is a type-only rename. I leave the control flow, the hard-coded arity 2 in j, and the l call untouched. I keep x3.i_2, D3.e_2 and r3.l_2 as they are, because renaming them widens the change. The risk is linkage. The superclass constructor and the overridden j signature must accept Continuation, so x3.i_2 and whatever calls h probably need the same retyping, and that still needs a look. A test should confirm that h still returns l's result for a CoroutineScope and Continuation, and that j still yields a new task.